In the screen expression classes, local variables carry placeholder names such as __valueRange, which say nothing about what they hold. The two value-range verification methods here should name their locals after the value they hold, so readers can follow the code. Behaviour must not change.

Both verifyValueRange_10 and verifyValueRange_63 fetch a List and pass it to the matching verifyValueRangeIsAllowedType overload. The local is called __valueRange in both, and that name says nothing about the source. In the first method the list comes from PolicyPeriodSearchCriteria.PolicyPeriodSearchType.getCopyPolicyDataValues(). In the second it comes from criteria.getDateFieldsSearchType(), or is null when getsearchCriteria() returns null. I am naming each local after its getter: copyPolicyDataValues and dateFieldsSearchType. The same cleanup is going through sibling expression classes, and I am following the convention used there.

This is only a rename. The declared type stays List, so overload resolution does not change. The comment on verifyValueRange_10 says the list overload is the one called, and that still holds. The null branch in verifyValueRange_63 also stays as it is. Each new name is unique within its own method body, so nothing gets shadowed. I see no new behaviour that needs a test; the existing compile and tests should be enough to confirm it.